The four region loaders in CreatorMonetizationRegionViewModel (activity center, banner, platform cards, track list) call the shared request helper with a run of bare positional `null, false, null, false` arguments. Nobody can tell which flag does what, and the calls break or misbind whenever the helper's parameters change. Each call should clearly say it runs silently, with no loading indicator and no error toast, and keep working as the helper changes.

Each loader passes a success lambda, then an empty-data lambda that posts the matching Empty state, then four unnamed values, then a named `error` lambda that posts the same Empty state. The two `false` values apparently switch off the loading indicator and the error toast. The two `null`s fill slots I can't name from the call site. Because the binding is purely positional, any reordering or removal of parameters in the helper (which the other files probably touch) would shift these values onto the wrong slots or stop them compiling. I'll pass `showLoading = false` and `showErrorToast = false` by name and drop the nulls. I prefer that to re-aligning a longer positional list, since the call sites then don't depend on parameter order at all.

Dropping the nulls is only right if the parameters they filled now default to null or no longer exist. I still need to check the helper's signature to confirm that, or the request could quietly change. The `error` lambda is already named and stays as it is. All four call sites follow the same shape, so they change together. A test should check, for each loader, that both an empty response and a failure post the right Empty state, and that neither shows a loading indicator or a toast.